RemoteLogger still points at the old config holder location and at unclearly named platform accessors and sender task. It no longer lines up with the rest of the billing code. It should use the current config holder, platform app id and flush task, so the billing module builds and log entries keep the right user and app ids.

RemoteLogger builds each log entry from the log data, the user id and the app id, and swaps in an empty string for any that is null. Today it imports SdkConfigHolder from core and reads its config field. It takes the app id from com.ralnevan.android.e_2.c().e, which is unclear. The rest of the billing code, such as BillingRepository and RequestClient, now imports app.activity.SdkConfigHolder and reads it through instance. The platform singleton is now Platform, with getInstance() and a named appId field. So RemoteLogger has to read SdkConfigHolder.instance.userId and Platform.getInstance().appId, which keep the same meaning under readable names. The null-to-empty fallbacks stay as they are.

The background sender that drains the queue becomes RemoteLogFlusher. It is still started at most once while senderRunning is false, and that guard stays. I still need to check that RemoteLogFlusher takes the logger in its constructor the way LogSenderTask did. A test should check that an entry with a null user id or app id is sent with empty strings, that the real app id from Platform is used, and that queueing several logs starts only one sender thread.